On the sign-up screen, pressing verify without choosing an account type shows the "select account type" prompt, but the personal account option ends up selected anyway. Nothing should be selected until the user picks one, so the form never quietly submits a type the user did not choose.

In SignUpTest, clicking btVerifyUser with empty fields already checks four things: the select_acc_type_promt toast, and the error text on etPhoneNumber, etName and etEmailAddress. It never checks what state the account-type radio buttons are in. The toast proves the missing choice is detected, but the personal option, rbPersonalAccount, can probably still come out checked. That could come from a default checked state in the layout or from the activity setting a fallback type. I still need to find which it is, then fix that layout or activity code, which lives outside this test file.

The test should pin down the user-visible result, that rbPersonalAccount.isChecked is false once the prompt has been shown. I will add an assertFalse right after the toast check in the same test. That needs imports for RadioButton and assertFalse. Checking the widget, rather than an internal field, keeps the test valid however the fix is made. If the other account option can also start out checked, it deserves the same assertion.